The monthly statistics screen's overview paragraph sometimes reports the wrong number of hazards reported by the public and other channels. It can show the total, handled and pending counts as missing or out of date, while the trouble-statistics section on the same screen shows the real figures. The two parts of the page should agree every time the screen opens, no matter which server reply comes back first. The overview is the summary users read first, so it must not misreport these counts. The other sections should still load as they do now.

Right now `getAlarmCountOfReport` sends five POSTs at the same moment. All of them are tagged with the activity and carry the unit branch id, searchType 2 and the first day of the month. One goes to `getTroubleStatis`, and its callback probably fills `allCount`, `dealCount` and `waitCount`. Another goes to `Appconfig.getAlarmCountOfReport`, and on success it builds the `txtoverview` sentence. That sentence joins the alarm figures from its own response with those three trouble-count fields. Nothing makes the overview callback wait for the trouble callback, so the text uses whatever values the fields hold when the overview reply happens to arrive.

That is the whole cause. It is a race between two independent requests. When the overview reply wins, the sentence is built from the fields' earlier values and is never rebuilt. The trouble section, in contrast, shows the fresh numbers. So the two parts of the screen disagree, and which result the user sees depends on network timing.

My plan is to move the overview POST into its own method, `getOverview`, and call it from the `onAfter` of the trouble-statistics callback. OkGo calls `onAfter` after success and after error, so the overview is always fetched, even when the trouble request fails. In that case the sentence falls back to the fields' earlier values, which is no worse than today. I also thought about rebuilding the sentence from both callbacks, or keeping a counter of finished responses. But that means storing the alarm figures in fields and sharing the formatting between two places. Chaining one dependent request is simpler and matches what the data actually needs. The other three requests stay parallel because they do not read these fields.

The spinner logic moves along with the request. `onBefore` still creates and shows `progressView`, and `onAfter` dismisses it. Because the overview now starts later, the spinner appears only after the trouble reply arrives, and for a moment the screen has no indicator. I accept that. Moving the spinner into the trouble callback would split its show and dismiss across two requests, and that is easier to get wrong. The javadoc on `getAlarmCountOfReport` needs rewording: it should say that four requests go out at once and the overview follows once the trouble counts are in. The comment inside the overview callback that says "not the other four" still holds.

One edge case needs a look. The requests are tagged so they can be cancelled together. If cancelling a pending trouble request still triggers `onAfter`, then `getOverview` would start a fresh tagged request after the cancel, perhaps after the activity is gone, and would show a spinner on a dead window. I want to check how the OkGo version in use handles cancelled calls in `onAfter`, and add a guard if it does call it. The `getAlarmCountOfReport` name now covers less than it did, but renaming it is outside this fix.

For a test, I want the stub server to return known trouble counts and known alarm figures. After the screen loads, I assert that `txtoverview` contains the reported total, handled and pending numbers from the trouble response, together with the summed alarm and other count. If the stub can delay the trouble response behind the overview response, that is the ordering that fails today, and I pin it down. A second check can confirm that the overview still shows up and the spinner still goes away when the trouble request returns an error.